The two Copy/Move tests in ImageMenuTest each repeat the same dozen lines of setup. Each one clears a base folder, builds a source folder of images, makes an empty "dest" beside it, puts a note on the first image, shows the folder, sets the user path, opens the copy command and waits for the Copy/Move dialog. This duplication makes the tests hard to read and easy to let drift apart. I'd like the shared setup expressed once, so each test states only what it checks. The tests should behave exactly as they do now.

Right now moveTakesTheImageAndItsNoteToTheOtherFolder and aCopyThatFailsSaysSoAndCarriesNothingOver each build their own fixture, with only three things changing between them: the base name ("move1" or "copy1"), the source subfolder ("src" or "from") and the image count (2 or 1). Everything else is identical. Each test calls TestSupport.deleteAll on the base, creates the folder with TestSupport.folder, runs mkdirs on dest, adds a note for "img100", calls show(src), sets GLOBALS.setUserPath, runs command(di, "copy") through TestSupport.later, and waits for an MCDialog to be showing. I'll pull this into one static helper that takes those three values and returns the showing MCDialog.

Returning only the dialog means the tests lose their local handles. They no longer have src, dest, note or di. Giving them back as paths is cheap: the tests can rebuild src and dest as absolute files from the same relative names the helper uses. For the move test I'll check the note by its path under svFiles rather than through the File object note() returned. The note must not be left behind in the source folder after the move. I'll swap di.getAmount() for RecentManager.getCurrentDi().getAmount(). That probably refers to the same DisplayImage that show(src) opened, since no other display is opened between them, but I should confirm that getCurrentDi really returns the most recently shown image. The other choice was to have the helper return a small holder with the dialog, di and the folders. That adds a type just for two tests, and paths rebuilt from the names are simple enough.

One detail is the path strings. The helper builds the source as base + "/" + from and passes it to TestSupport.folder relative, the same way the old code did. The tests must rebuild the same relative strings and call getAbsoluteFile on them, so they point at the same place the helper wrote to. In the copy test, src was never used after setup, so only dest is needed there.

The assertions stay the same in intent. After a move, the image and its note sit under dest, neither is left in the source, and the current display shows one image instead of two. The failing-copy test keeps its existing checks. I'll also make sure the helper leaves the dialog showing and does not close it, because each test closes it itself.